MarketClient misbehaves when it is used from several threads at once. Listeners can be added or removed while a background fetch is looping over them and calling back. The cached Play session can be read, created, refreshed or cleared at the same moment by fetches, token refresh, sign-out and login. A login can even end up with a session another thread built from different credentials. The Gservices cursor used to read the device id is never closed either, so it leaks. I want listener notification, session handling and the cursor lookup to hold up under concurrent use.

Right now `listeners` is a plain `ArrayList`, and every notification site walks it by index with `listeners.size()` and `listeners.get(i)`. Those loops run on worker threads: the per-package loop, the `AuthException` handlers, the final `onAppsLoaded`/`onComplete` pass, and the same paths in `fetchAppsBatch`. Registration probably happens from the UI thread. An index loop over an `ArrayList` being changed at the same time can skip a listener, call one twice, or throw an index error. Adding a lock around every iteration would mean holding it while calling out to listener code. A `CopyOnWriteArrayList` fits better because listeners change rarely and are iterated often. Each for-each loop then runs over a stable snapshot, and a listener can even unregister itself from inside a callback without harm. I'll turn the index loops into for-each loops so they use that snapshot iterator.

The session has a check-then-act race. `obtainSession` tests `session == null` and then calls `createSession`, so two fetches starting together can both build a session and the last one wins. `signOut` clears `session` and the stored token, gsf id and so on, and the token refresh path calls `session.a(authToken)` after a null check. Both can interleave with `obtainSession`, for example refreshing a session that is being nulled, or building one just after sign-out. I'll make `obtainSession` and `signOut` synchronized on the instance. In the refresh path I'll lock only the null check and the `session.a` call, not the network call `fetchAuthToken`. Holding the monitor during that blocking call would stall every fetch behind a token round trip.

Login has a subtler problem. The cached session's comment says the arguments count only when no session exists, which is why login calls `signOut` first. Those are two separate calls, though, so another thread's fetch can slip in between, call `obtainSession` with its own arguments, and leave login with a session that ignored the captcha answer or fallback credentials. So in the login runnable I'll hold `MarketClient.this` across both `signOut()` and `obtainSession(...)` together. Since both methods synchronize on the same monitor, the nested locking is fine; Java monitors are reentrant. The callback posting to `handler` stays outside the lock.

The gsf id lookup queries the content resolver and never closes the cursor. I'll wrap the use in try/finally with a null-checked `close()`. It sits inside the existing try, so the `NumberFormatException` from `Long.parseLong` is still swallowed as before and the cursor is still closed. The rule of at least two columns with column 1 parsed as decimal and turned into hex stays the same.

There are edge cases to keep in mind. `session` is a shared field, and any other direct reads of it outside these synchronized paths still need a look. A read outside the lock could see a stale value; if there are other readers they should go through the lock too. The retry paths call `fetchApps`/`fetchAppsBatch` again with `refreshToken` true, and they get a session the normal way, so they need no special handling. Holding the lock while `createSession` does network I/O during `obtainSession` does serialize callers, but that is exactly the point: only one session should ever be built.

For tests, I'd register and unregister listeners from another thread while a fetch notifies them, and check that there are no exceptions and that each listener present at the start is called once. A concurrent login and fetch should leave the session built from the login's arguments. Two parallel fetches on a cold client should call `createSession` once. The gsf cursor should be closed both on success and when column 1 is not numeric.